The adapters, including the group order detail one, inflate layouts and look up colours, strings and placeholder images by bare numeric resource IDs. Nobody can tell from these numbers which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift. Every resource reference should name the resource it means, so the code stays readable and keeps pointing at the right layout after a rebuild.

In GroupOrderDetailAdapter, onCreateViewHolder picks a layout by viewType and inflates it with a raw integer. Type 2 uses 2131492960 for the tenant row, type 3 uses 2131492959 for the product row, type 4 uses 2131492958 for the price row, and type 5 uses 2131492957 for the number row. The holder class built from each view tells me which layout each number stands for. Those constants are only valid for one build of the R table; any added resource can renumber them and the wrong layout inflates with no compile error. I'll replace them with R.layout.item_order_detail_tenant, item_order_detail_product, item_order_detail_price and item_order_detail_number. This file probably needs a com.qualelin.guanjia.R import like the sibling adapters get, unless it already has one; I still need to check. The address branch and the fallback else keep their own code and need a look for literals too.

The same sweep covers the other adapters: layouts, R.mipmap.ic_placeholder for Glide, R.color.brand and color_666666, and R.string.shop_sales. I won't add local int constants, because the generated R fields are the source of truth and compile-time checked. Behaviour otherwise stays identical: null-parent inflation remains, with layout params still set by hand where the code already sets them. A test would inflate each viewType and assert the returned holder binds its expected child views without a null lookup.